Price layouts and promotion data are bound through a static SubpromotionBinder object, so every caller has to pass the view or product in as an argument. This reads awkwardly next to the other view binders, like omnibusPriceView.bindProduct. The binding helpers should be callable directly on the price layout or product instead, with the same behaviour as today.

Right now AddShoppingProductFragment calls SubpromotionBinder.bindProduct with binding.priceLayout as its first argument, followed by the promo product or the plain product, the availability and the showAvailability flag. The omnibus price, quantity and unit views on the next lines are already bound with receiver-style calls, so the price layout is the odd one out. I want to turn the helpers in app.product.info into top-level extension functions. A bare top-level function would remove the object name but still put the layout first in the argument list. Extensions let me write binding.priceLayout.bindProduct(...), and only the call style changes.

The arguments and their order stay the same. That includes the promoProduct-or-product fallback and the possibly null availability, so the rendered price should not change. The other users also need updating: both shopping list adapters, EditShoppingProductFragment's bindItem call, and the analytics code that calls toSubpromotionData and buildBadge. Each import moves from the object to the specific function. Any existing tests of the binder should only need their call sites updated. They should still check that the promo product wins over the plain product and that availability is hidden when the flag is false.